In StartupTask, the field holding the splash screen is named `midlet`, and the constructor parameter is named `cls`. Both names are misleading. The object is a SplashCanvas, not the MIDlet. The task uses it to report startup progress, to read the screen height, and to look up soft-key names. Anyone reading the startup sequence could reasonably assume these calls go to the application class. Please rename both so they describe what the object actually is. Startup must behave exactly as it does now, including the progress values reported.

Today StartupTask keeps a private field `midlet` of type SplashCanvas, filled from a constructor argument called `cls`. In `run()` the field is used for three things. It reports progress through `setProgress`, at 5, 10, 16, 17, 20, 22, 25, 26, 30, 35, 60 and 90. It supplies `getHeight()` for `ThemedCanvas.screenHeight`. In the soft-key detection fallback, it calls `getKeyName(-21)` and `getKeyName(-22)` to check for "soft1" and "soft2" once the Motorola class lookup throws ClassNotFoundException.

None of these uses treat the object as a MIDlet. They are all canvas operations. So the name `midlet` misstates what the object is, and `cls` says nothing at all. The trouble is that the startup code also talks to `CloudSearch.instance`, which is probably the real application object. A reader then has two things that both look like "the app", and it is hard to tell which is which.

The fix is a straight rename. Both the field and the constructor parameter become `splash`, and the constructor keeps its `this.splash = splash` assignment. I considered widening the field to a plain Canvas, since `getHeight` and `getKeyName` are Canvas methods. I'm rejecting that because `setProgress` is specific to SplashCanvas, so the type has to stay as it is. I also considered dropping the field and passing the canvas into `run()`. That doesn't fit Runnable, and it would change how the task is built and started. A rename touches nothing beyond the identifier.

Every use has to move together. That means the `this.`-qualified progress calls, the `getHeight()` read, and the two unqualified `getKeyName` calls inside the nested catch in `setupSoftKeys`. The unqualified ones are easy to miss because they don't start with `this.`. The field is private, so nothing outside this class can refer to it by name. Callers pass the canvas by position to `new StartupTask(...)`, so the parameter rename doesn't affect them either. It is still worth a quick search for any reflective or string-based reference to "midlet". Other files in the same clean-up may use the same misleading name for their own fields, and I'll check those separately rather than assume anything about them.

Behaviour must stay identical. The progress values, their order, and where they sit in the sequence do not change. That includes the progress update between `setupSoftKeys()` and the height read, and the one before the token request. The comments about ordering stay where they are: settings load first, images load before the theme, and the base URL needs both the server URL and the device id. Those comments still describe dependencies that matter.

A test for this is mostly a guard against regressions. It would hand StartupTask a stub SplashCanvas that records `setProgress` calls, and check that the recorded values rise through the same sequence up to 90. It would also check that `ThemedCanvas.screenHeight` equals the stub's height. Finally, on the non-Motorola path, a stub whose `getKeyName(-21)` returns "SOFT1" in any case should still cause "k.lsk" to be stored as "-21". That confirms the renamed reference still reaches the canvas inside the catch block.